In the schedule classes list fragment, the filter-dialog code and the code that stages temp filters both hold the applied class filter in a local variable named `cl`. The name says nothing, and it sits beside `classesSelected` and the category logic, which makes the staging order harder to follow. Rename it to something descriptive. Behavior must not change.

In two places the fragment reads `mClassesViewModel.getClasses().getValue()` into a local `cl`. In the dialog setup, a class name staged earlier in `classesSelected` wins. Otherwise, if `cl` is non-null and non-empty, the first class's name is shown in `editTextClasses` and staged. In the later block, after the chosen locations are copied into `mTempChosenLocations`, the first applied class's name is staged into `classesSelected` the same way. The comment above the first block already speaks of "the applied class filter". The two letters `cl` hide that meaning, and they are easy to confuse with the staged value.

I'll rename both locals to `appliedClasses`, to match that comment and set them apart from the temp and staged state. Both are method-local, so nothing outside these methods is affected. I'll keep the null and empty checks and the `get(0)` access exactly as they are, since this is only a rename. No new behavior needs a test. Existing checks on the staging order probably still hold, namely that a staged name wins and that the first applied class is otherwise shown and staged.